The stock ledger screen tests use shortcuts that the jbo API we build against should not be relied on for. They create oracle.jbo.domain.Number values from plain ints. They ask a view object directly for its applied view criteria names. The download test also plugs the template view object into the search row's VA_TemplateVO accessor by hand. The sibling model, shipment, MRT, BOL and franchise tests are moving to the proper API as well. These tests should do the same: same assertions, same behaviour checked, using only the supported calls.

Today these screen tests build their Number keys with the int form, new Number(10), new Number(2) and so on. That covers departments, classes, subclasses, stores and locations. They appear in the flow-bean setters, in the row attributes fed to the stock ledger search, in the ValueChangeEvents handed to selectDept, and in the expected values of the assertions. The stock ledger search test checks applied criteria by calling getApplyViewCriteriaNames straight on the view object. The download test seeds the search row with VA_TemplateVO = am.getCodeDetailVO() next to VA_HalfLkupVO before it inserts the row.

The work here is to make the tests stop leaning on those conveniences, not to fix anything in the beans. The other tests show the target shape. Numbers are built from a BigDecimal. Applied criteria are read through getViewCriteriaManager(). Bind values are read through ensureVariableManager().getVariableValue rather than getNamedWhereClauseParam. The template view object is reached through the row's own accessor: the module test now casts search.getAttribute("VA_TemplateVO") to a RowSet and takes its view object. That tells me the accessor is resolved by the row itself, so writing it by hand in the download test is redundant at best and probably now wrong. I drop that setAttribute call. VA_HalfLkupVO is still set the way it was; I have no reason here to touch it.

For Numbers I use new Number(BigDecimal.valueOf(n)) everywhere, not new BigDecimal(n) or a double. This matters because one assertion compares a formatted string, "pmDept=10;pmClass=2;pmSubclass=3;pmLocation=100;pmEomDate=...". BigDecimal.valueOf on an integral value has scale zero, so the Number prints as "10", not "10.0". The equality checks against bind variables and additional parameters also compare Numbers built in test code with Numbers the beans pass along. Building both sides the same way keeps them comparable. BigDecimal is already used in this file for getPmProfitCalcType and the Vhalf and Department attributes, so the import is probably already in place.

The applied-criteria checks in the stock ledger search test should keep exactly their meaning. With pmCallingScreen "Menu" no criteria are applied. With "external" only SearchStockLedgerVOCriteria is applied. Reading them from getViewCriteriaManager() should return the same array. The SearchBolShipment test makes the same swap.

Everything else in the file stays as it is. The values asserted stay the same, along with the financial AP value "A", the location type "S", the profit calc type of 2, the "R" precision indicator, the "RTMPL" template, and the enable/clear behaviour of the class and subclass choices when the department changes from 10 to 20. The test for transaction data history checks two things. Without a subclass, bindDept stays null. Once pmSubclass is set, bindDept and bindLocation are filled.

What the tests must pin down is unchanged. The flow beans have to push the department and location into the criteria binds. onClickDept has to build the keys list and pass pmClass as a Number equal to 2 with VIEW mode. selectDept has to fill the template from the row's department and profit calc type. It also has to clear class and subclass, and disable subclass, when the department changes. If any of these fails after the rewrite, the likely causes are a Number built with a different scale, or a template accessor that does not resolve from the row, and I should check those first.